The weighted discount label and similar composables read strings and check layout weight through unclear helper calls, such as `a_2.j0` and `i1.a_2.a`. Readers cannot tell what these do. The label should resolve its text through the standard Compose string-resource lookup and fail plainly on an invalid weight, with the same visible output.

Today `WeightedDiscountLabel` builds its text from `android.support.v4.media.session.a_2.j0(composerImpl, R.string.cpo_discount)` followed by " (-", the percent and "%)". Its weight guard calls `i1.a_2.a("invalid weight; must be greater than zero")`. That call probably throws, but the code doesn't show it. I'll replace the string lookup with `StringResources_androidKt.stringResource(id, composer, 0)`, the Compose API. I'll make the guard an explicit `throw new IllegalArgumentException` with the same message. That also lets the compiler see the guard ends control flow. The weight is the constant 1.0F, so the guard never fires in practice. The text must not change, including the decimal that concatenating the double leaves, as in "(-10.0%)".

The same `j0` call shows up in many composables: brand logo, finish button, confirm changes, refresh, per-kWh price, location details, account title and the incompatibility messages. I'll convert them all together so the unclear helper is no longer used. A test should render the label and check the resolved string plus the suffix for 12.5 and 10.0.